The home screen's category row does not build. It types the live, movies, series and radio card icons as a custom icon type, but those icons are Compose vector images. Each card should take the same cached vector icon that the rest of the app uses for that category, so that the row compiles and draws the right glyph. The radio card, which only appears when radio is enabled, needs the same treatment. Nothing else about the row should change: the labels, artwork, selection, focus and click handling stay as they are.

In HomeCategoryLayout, the content lambda builds a Row of category cards. For each card it reads an icon, a weighted modifier, and a selected flag taken from selectedIndex. The live, movie and series cards are always present. The radio card sits inside a replace group and is only built when showRadio is true. Every icon local is declared as IconImage. The accessors for these icons, LiveIcon.get(), MovieIcon.get(), SeriesIcon.get() and RadioIcon.get(), return androidx.compose.ui.graphics.vector.ImageVector, delegating to the cached icons in LiveTvIcons, MovieIcons, SeriesIcons and RadioIcons. The declared type and the returned type disagree, and that mismatch is the cause of the failure.

The simplest fix is to declare the four locals as ImageVector and import that class. One alternative is to wrap or convert the vector into IconImage. That would add a type that Compose's Icon cannot draw directly, and it would not match how the rest of the UI passes icons around. The login form body is already switching its IconSource.get() result to ImageVector and handing it to IconComposable.show, so following that pattern keeps icons consistent across the project. I still need to confirm that the card composable these locals are passed to takes an ImageVector in that argument position. If it still expects IconImage, its signature has to change in step with this one.

The radio branch is the edge case worth care. It is easy to miss because it only compiles into a path that is taken when showRadio is set. It has to get the same type change, or the file will still fail to build. The startReplaceGroup key, the weight(1.0F, true) modifiers, the index comparisons (0 to 3) and the composer change masks all stay untouched. Because the accessors return cached instances, every recomposition reuses the same vector, and there is no allocation churn in the row.

A test should render the home layout twice, once with showRadio false and once with it true. It should check that three and then four cards appear, and that each card shows the vector icon for its category. It should also check that the selected state follows selectedIndex for indices 0 through 3. At the least, the module should compile with both branches of showRadio covered.